Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a TextView by id, fetching the view of a RecyclerView row at a position, and clicking a view and then letting the main looper settle. The copies have drifted. One version lays out an off-screen list at an unrealistic height, and another never lays it out at all. I want these helpers to live once on the shared test base so that every test class uses the same behaviour. The local-music tests should carry no duplicates and no unused imports.

LocalMusicTest has two private text helpers: one takes a View and casts a found view to TextView, and the other takes an Activity and delegates to its decor view. It also has a row helper that settles and then returns the view holder's itemView directly, and a click helper that asserts performClick and then settles. VideoPlaybackTest has its own text and row helpers. Its row lays the list out at 1080 by 4000 when the holder is missing. LocalMusicTest's row has no fallback, so a position outside the laid-out window would probably throw a NullPointerException.

I am moving click, row and both text overloads into AppTestBase as protected members. That lets subclasses call them with the same signatures, and LocalMusicTest keeps calling text, row and click unchanged. The shared row scrolls to the position when the holder is absent and then measures and lays the list out at a phone-sized 1080 by 1920. I prefer this to keeping a very tall layout, because that only hides scrolling problems. Because AppTestBase now uses TextView, View and assertTrue, those imports are added there.

With the helpers gone, LocalMusicTest no longer needs its TextView import. The Service and YoutubeService imports look unused here as well, so I am dropping them. I still need to check that nothing else in the class refers to them. The panel and queueTitles helpers stay local. The existing tests that tap rows should keep passing. A test should pin down that row returns a real itemView for a position beyond the first screen.